In the message list, date separators and per-message times are formatted through calls that are hard to read. The timestamp line calls an unclear method with an unclear formatter. Both should use the project's clear date-format helpers and Joda's short-time format, so the code reads plainly and stays consistent with other screens.

In MessageAdapter, the separator branch sets messaging_date_separator from DateFormats.instance.weekdayFullDateFormat(message.date). bindMessageItem sets message_time through message.date.v(q.b.a.o.a.g()). That second call is opaque: the method and formatter names are unclear, and nobody can tell at a glance that it prints a short time. Other screens are moving to the same style. The flight details screen and the do-not-disturb screen use DateTimeFormat.mediumDate() with toString, and the form-data code uses DateFormats.getDashedDateFormat().print. I'll follow that pattern and not keep the instance accessor. The separator should go through DateFormats.getWeekdayFullDateFormat().print(message.date). The time should use message.date.toString(DateTimeFormat.shortTime()), written with the full org.joda.time path.

Whether DateFormats exposes a getWeekdayFullDateFormat getter still needs a look. If the instance-style property goes away, every caller has to move at once. The output should be a locale short time, probably the same as before, but that is worth checking. A test should bind a Separator item and a message item with a fixed date and locale, then assert the exact separator and time strings.